When a route points at a fragment, RouteMeta opens the content holder activity and hands it the route key and arguments under two bare string extras, "key" and "bundle". This contract is hand-rolled and untyped, and it can drift from what the holder actually reads. The launch should use the holder's shared, typed argument contract instead. The missing-holder fallback should stay readable.

For non-activity targets, RouteMeta looks up the CONTENT_HOLDER route in Airport.routes. It then builds an Intent for that class and puts the route string under ARG_KEY ("key") and the args bundle under ARG_BUNDLE ("bundle"). Those constants exist only so the holder can read them back. That duplicates a contract the project already expresses through generated args classes such as WebActivityArgs. The router args package probably has, or needs, a ContentRedirectActivityArgs holding the route and a Bundle. I build it with (route, args) and spread its toBundle() into the intent. With that in place, ARG_KEY and ARG_BUNDLE are dead, so I delete them from the companion.

The missing-holder path is currently a dense elvis chain, `?: return Airport.callback?.onLost(...) ?: Unit`. I rewrite it as a plain null check that calls onLost when a callback is set and then returns. The behaviour stays the same, including when the callback is null. The holder activity still needs a look: it must read its inputs through ContentRedirectActivityArgs, not the old "key"/"bundle" extras, or routes will open blank. A test should start a fragment route and check that the holder's extras parse back into the same route string and args bundle. It should also check that a missing holder calls onLost and starts nothing.